The warehouse/truck screen does not build, so the tab bar and the access-level notice cannot run. The tab list mixes material categories into an array of a different element type, and the requests and purchase-order categories it uses do not exist yet. The current access level is also read through a type and field that do not match what the screen's state holds. The screen should build and show the right tabs and notices.

Today the screen builds its tabs with Lists.listOfNotNull from an array declared as CategoryTab[]. Every entry is a MaterialCategory constant or null: null when the "consumables" Unleash flag is off, and null for purchase orders when the stored "user_role" equals "TECH". The array's element type does not fit its contents. The tabs also refer to MaterialCategory.REQUESTS and MaterialCategory.PURCHASE_ORDERS, which the category class lacks. I am declaring the array as MaterialCategory[], which matches every element. I am also adding those two constants to MaterialCategory, labelled "Requests" and "Purchase orders", so the tab list resolves. That is smaller than changing the category hierarchy to fit CategoryTab. The labels are my best reading of how the tabs are used, so they need a check against the rest of the UI.

Further down, mutableState2 is cast to LocationAccess and its level field is compared with "VIEW_ONLY" and then "VIEW_AND_TRANSFER". The state probably holds an AccessLevelBase whose string is in value, so both reads should go through that type and field. The comparisons stay exact string matches. Any other level, including the initial one, keeps showing no notice, as the existing comment says. The InitialLocationAccess.INSTANCE locals look unused in the branches, and I leave them alone. Other callers that build this state still need a look to confirm they store an AccessLevelBase.

A test should pin down four things. With the flag off, the tab list has no consumables entry. For role "TECH" it has no purchase orders. For any other role, or no role at all, it does have purchase orders. Finally, "VIEW_ONLY" and "VIEW_AND_TRANSFER" each show their own notice, and any other value shows none.